The checkout result screens use a shared result presenter that lives under the card module's presenter package. Its view callbacks (showSuccess, showFail) do not match the callbacks the shared result view defines, which are showPaySuccess and showPayFailure. The recommended-goods adapter is also used under inconsistent listener and add method names across screens. The mall checkout result screen should run against the shared presenter and view in the checkoutresult package. It should show success, failure, paying and recommended goods exactly as it does today, with naming consistent with the other result screen.

JfCheckoutMallResultActivity imports CheckoutResultPresenter from app.card.presenter but CheckoutResultView from checkoutresult. It overrides showSuccess and showFail(String), and in setup it constructs the presenter and calls showSuccess so the screen starts in the success state. The shared view in checkoutresult declares showPaying, showPaySuccess, showPayFailure(String desc) and showRecommendGoods, and the presenter in that package calls those. So the activity's overrides no longer match the interface it implements. That is the mismatch to fix. The recommended-goods path registers an OnItemClickListener with onItemClick(goodsId, skuCode) and appends later pages with addData.

My fix is to import the presenter from checkoutresult and rename the two overrides to showPaySuccess and showPayFailure. The initial call in setup and the comment that names the methods change with them. The bodies stay as they are, so the visible containers per state do not change. I could keep the old names and add forwarding methods instead, but that leaves two names for one state and doesn't satisfy the interface. Renaming is cleaner.

For the adapter, I switch to setOnSkuClickListener with OnSkuClickListener.onSkuClick and to addItems. CheckoutMallResultActivity moves to the same names, so RecommendGoodsAdapter probably now exposes only these. I still need to confirm that its other callers are migrated. The click still opens GoodsDetailActivity with the same two arguments, and the paging stop check on getItemCount against total is unchanged.

The deposit presenter has its own view with showSuccess and showFail and only reuses the status constants, so it does not affect this screen. A test should pin down three things. A STATE_FAIL extra leads to showPayFailure. A getPayResult payStatus of 1 leads to showPaySuccess, 2 to showPayFailure, and anything else, including missing data or a missing order number, to showPaying. A second recommended-goods page is appended to the existing adapter rather than replacing it.